Section headers in the pinjaman mutation list render as ordinary mutation rows instead of headers. The same thing happens in the other list adapters. Header records should be drawn with the section layout so grouped lists read correctly and headers look distinct from data rows.

Today onCreateViewHolder in AdapterListMutasiPinjaman ignores viewType. Every row gets item_data_mutasi_pinjaman and an OriginalViewHolder, and a comment in that method says so. getItemViewType already returns VIEW_SECTION for header records, so the adapter knows which rows are headers but never acts on it. Headers therefore come out looking like empty or half-filled mutation rows. The fix is to branch on viewType. VIEW_ITEM keeps the item layout and OriginalViewHolder, and anything else inflates item_section with a SectionViewHolder. This matches how the other adapters are changing.

I also need to check that onBindViewHolder only treats a holder as an OriginalViewHolder after an instanceof check, and that it fills the section title for a SectionViewHolder. Otherwise a header row would either crash on a cast or show blank. SectionViewHolder and item_section must actually exist in this adapter and project. The header comment should say that the item layout applies to items only. A test should mix header and item records and assert each position gets the right holder class and layout.